Several wallet view holders are declared internal, including WalletRadioItemViewHolder and its sibling edit, clickable and text holders. Code outside the wallet module therefore cannot construct or reuse them in its own adapters. These holders need to be public so other modules can render the same wallet rows without copying them.

Right now WalletRadioItemViewHolder is internal. It inflates item_requisites_radio, finds title_tc and switch_sc, and extends YViewHolder with a Processor<UIEvent, UIEvent>. Because the class is internal, anything outside its module that wants this row cannot reference it. The same problem sits on the edit, clickable, text, padding and calendar holders, so the fix has to cover all of them together, or a consumer could get some row types and not others.

The smallest fix is to drop the internal modifier from the class declaration. That keeps the constructor, the layout and the event wiring as they are. I would rather do this than move the holders into a shared module, which would mean moving their layouts and resources as well. Members that are private, or internal like WalletEditItemViewHolder.editText, stay as they are, so the newly exposed surface is only the constructor and what YViewHolder or RecyclerView.ViewHolder already exposes. The public types these signatures expose, such as WalletFieldItem, UIEvent and YViewHolder, probably also need to be public, and that still needs a check. A test only needs to construct the holder from another module.